In the "my discounts" screen, a single boolean field called `flag` decides which of the two tabs is active. It drives which request runs on pull-to-refresh and on the reload button, and which list a response may fill. The name says nothing about what true or false means, so every reader has to trace the tab-switch handler to find out. I want the field renamed so its meaning is clear where it is read. Behaviour must stay exactly the same.

The activity keeps one field, `flag`, that starts as false. The tab-switch handler sets it to false when the pager's current item is 0, then resets `tdata` and calls `requesTData`. In the other case it sets it to true, resets `untdata` and calls `requesUNTData`. Four other places read it. `onRefresh` and the reload click listener choose between the two request paths with it. The two response callbacks check it together with `response.getStatus() == 1`, and only then show their own list and hide the other. So the field really means "the second tab, the one backed by the UNT request and `listview2`, is active." The name `flag` hides that, and a reader has to go back to the tab handler each time to know which way the boolean points.

I'll rename it to `onUsedTab`, keep it a boolean, and keep true meaning the non-zero tab. Keeping the polarity means every condition reads the same as before: `!onUsedTab` guards the `listview1` path and `onUsedTab` guards the `listview2` path. I don't want to replace it with an int tab index or read `viewPager.getCurrentItem()` at each use. The field's value is set at particular moments, and the response callbacks depend on that stored state. Switching to a live pager read could change when a late response is accepted, and this change should change no behaviour. The name follows what that second tab probably lists. If it turns out to hold something else, the name should be fixed before this lands.

Every assignment and read has to change together: the declaration, both branches of the tab handler, `onRefresh`, both response checks and the reload listener. The field is package-private, so I still need to search the project for any outside reference to `flag` on this class. The compiler will flag any use I miss. A test, if there is one, should confirm that after switching to either tab, refreshing calls the same request as before.